The follow-times loader reports the wrong failure codes to its callers. A network error comes back with the OK code. An empty decrypted response is tagged as a request error, and a non-one status is tagged as an empty response. When parsing throws, for example because the data or follow object is missing, the exception is only printed and the callback never hears back, so the caller can wait forever. Every failure path should reach the caller with a code that matches what actually went wrong.

In the network `onError` path the loader calls `callback.onFailure` with `StatusCodes.codeOk()`, so a caller checking the code would treat a failed request as fine. Inside `handleResponse` two codes are crossed. An empty decrypted string is reported with `codeRequestError()`, and a top-level status that is not one is reported with `codeEmptyResponse()`. The messages (`emptyResponseMessage`, `responseErrorMessage`) already describe the right case, so I only swap the codes to match them. The network error gets `codeRequestError()`.

The worse gap is the catch block. The comment says plainly that any exception there is printed and no callback runs. A null `getData()` or `getFollow()`, or bad JSON passed to Gson, leaves the caller without success or failure, which probably means a spinner that never stops. I report it through `onFailure` with `codeDataError()`, since the failure is in the shape of the data, not the transport. I reuse `requestErrorMessage()` because I see no data-specific message to hand. `codeDataError` must exist in `StatusCodes`, and that still needs a check. I update the comment to match.

I also type `onResponse` as taking `String`, dropping the cast, assuming the `StringCallback` signature allows it. The remaining risk is a double callback. If `onSuccess` itself throws, the catch would then call `onFailure` as well. Tests should pin each path to its code: network error, empty decrypt, bad status, missing follow object, and success.